The store form card's parameter names describe the wrong things, which makes it easy to wire it up incorrectly. The flag that shows a spinner while the current location is fetched is called as if it meant submitting. The two states that hold latitude and longitude are named after showing an "add store" button. The callback that hides the form is named like a submit handler, and the flag that means a save is in progress is named "read-only". Each parameter should be named for what it actually holds or does. The form's behaviour must stay exactly the same.

StoreFormCard takes a name and an address with their change callbacks, an AppViewModel, a shared MutableState for the linked location label, and several more states and callbacks whose names do not match their use. isSubmitting is set to true when either location button is tapped and cleared inside the fetchCurrentLocation callback. It drives the spinners and keeps Save and the refresh button disabled, so it really tracks a location fetch in progress. showAddStore receives the latitude and showAddStoreBtn the longitude. onSubmit is only ever called with false, from Cancel and Save, to close the form. isReadOnly disables Save and swaps its label for a spinner, which is how a "save in progress" flag behaves.

The cause is plain misnaming. A caller reading the signature would likely pass a submit flag where a locating flag belongs, or confuse the two coordinate states with button visibility. Because all three location states are shared with the caller, a wrong guess leaks outside this card. I am renaming them to locating, latitudeState, longitudeState, onFormVisible and busy. I am also renaming viewModel to requestHelper, since the card uses it only to call fetchCurrentLocation. The type stays AppViewModel.

I am deliberately keeping this to names. The code suggests a bigger option: bundle the latitude, longitude and label states into one holder, or pass the coordinates back through onSave instead of sharing MutableState. That would change the contract with the caller, and the comment notes that a fetch started here is also visible to the caller. So I keep the types, the parameter order and the MutableState sharing exactly as they are. The comments that mention the old names (isSubmitting, onSubmit, isReadOnly) get the new names, so they keep describing the code accurately.

The behaviour to preserve is subtle in a few places, and a rename must not disturb it. The link button fills the address only when currentAddress is blank, while the refresh icon never touches the address. Save must read latitudeState and longitudeState into onSave before setting them to null. Save also leaves name and address alone, while Cancel clears name, address and all three location states. Save stays enabled only when name is not blank, locating is false and busy is false. Locating is still cleared only from inside the fetch callback, and I am not changing that here.

Any call site that passes these by named argument has to be updated, because Kotlin will reject the old names. Positional call sites keep compiling, since the order is unchanged. I still need to check each one, because a positional caller could already be passing the states in a confusing order that the new names would expose. Other panels, such as FavoritesPanel, get the same kind of cleanup at the same time. Those are separate edits, and I should check that their positional call sites still line up with their parameters.

A test should pin down the behaviour through the new names. Tapping the link button sets locating to true, and the fetch callback writes latitudeState, longitudeState and the label and fills a blank address. Refresh updates the coordinates without changing a typed address. Save passes the pre-clear coordinates to onSave and then calls onFormVisible(false). Cancel resets everything. Save is disabled while busy or locating is true.